The Robolectric-style activity tests for the purchase and art exam screens leave a logged-in user behind after they run. Later tests then start out logged in, and their results depend on run order. Each test should finish with the user logged out, so tests stay independent.

Some tests in PurchaseAntenatalDatalActivityTest probably set a user id through PreferenceManager.getInstance() to simulate being logged in. Nothing resets it afterwards. PreferenceManager is a singleton and probably backs its values with shared preferences, so the id can survive into the next test method or the next test class. A test that expects a logged-out state then passes or fails depending on what ran before it. The BackendRule only handles fake server replies, so it doesn't clear this.

I'll add a JUnit @After method that calls setUserId("") to log out after every test. Doing it in teardown is better than having each test clear its own state, because it also runs when an assertion fails partway through. The same leak is probably in ArtExamActivityTest and ArtExamListActivityTest, so they get the same teardown. I still need to check whether an empty string is the value the app actually treats as logged out.